Batch tasks each read and write the per-item result under their own field names for the same things. Resize uses srcWidth/srcHeight and dstWidth/dstHeight, ShapeTool uses originalWidth and resultWidth, and MultiTask uses outWidth. The result object should have one shared set of names for the input and written sizes. Every task should use those names, so metadata and the progress log see consistent values.

The resize task takes its source dimensions from result.srcWidth and result.srcHeight. It uses them both in the maxPixels check that goes through PolygonHitTest.computeScaledSize and in the per-mode size calculation. After a successful resize it stores the bitmap's size in result.dstWidth and dstHeight. Other tasks write the same values under different names, so the result type is really several types stitched together. I'm moving all of them onto one result with width and height for the bitmap handed to processBitmap, and targetWidth and targetHeight for the written image. A per-task adapter would keep the drift alive, so I'm not doing that.

For this task it is a pure rename. The cap of 30000 and the long-based pixel product stay as they are. The null check also stays, so when the resize fails the previous target size is kept. ShapeTool and MultiTask need the same rename, and every remaining reader of the old names probably needs a search. A test should resize a known bitmap and check that targetWidth and targetHeight match the output. It should also check that a failed resize leaves them unchanged.